Several Robolectric test classes each carry their own private copy of the code that drives the date-range picker. That covers FormThirteenFragmentTest, LinerCROListActivityTest and VGMFragmentTest. The copies have drifted. One sets every picker to a single day, one waits for a new dialog, and one builds dates with Calendar instead of LocalDate. The range-picking step should be shared in the common test support, so that every screen test picks a from/to range the same way. A fix to how the picker is found or confirmed then lands in one place.

Today each test reaches into the date-range dialog in its own way. The FormThirteen test taps the field, waits until the latest dialog is an AlertDialog that holds DatePickers, sets the first picker to the start date and the second to the end date, presses the positive button and then calls settle(). The LinerCRO test has a pickDate that writes one day into every DatePicker and does not wait. The VGM test takes a day count, waits only for "a different dialog than the search one", and builds dates with Calendar. Each class also has its own recursive datePickers walk, with different signatures.

I plan to move the FormThirteen version into TestSupport as a public static pickRange(TextView, LocalDate, LocalDate), because its wait condition is the strictest. It checks that a picker with DatePickers inside is actually up before touching it, and it settles afterwards. It also uses LocalDate, which the other tests can call easily. I'll cast the latest dialog to AlertDialog once, not cast it again at the click. The datePickers helper stays private. It returns a fresh list and adds DatePickers in child order, so index 0 is "from" and index 1 is "to".

The callers change too. FormThirteen just imports the shared method. LinerCRO replaces pickDate(field, day) with pickRange(field, day, day), which keeps the old behaviour of setting both pickers to that day. VGM passes txt_fromdate with now minus N days and now. Each class drops its now-unused imports. The tests that run through the shared helper pin down the behaviour. They check the "date difference should be less than equal to 10 day" toast, and they check the filtered rows after confirming a range.